The payment gateway's account and linkage methods have misleading names. createCheckout only loads the stored linkage. getBrandInfo streams web view session cookies. Other names describe the wrong parameters. Callers misread what they do. Rename them to match their behaviour so the login, settings and startup code reads correctly.

In the login presenter, updateAccount calls accountDataManager.createCheckout. The repository's version of that method loads the linkage. When the account is linked and isUQPayEnabled is true, it refreshes pay info through what is currently createLinkageCheck. Otherwise it publishes the stored state on linkageSubject. getCookies reads getBrandInfo, which is just cookiesSubject. Its comment even says the cookies come from "brand info". The names and the interface doc also speak of birthdays, tokens and names. The real parameters are codes, verifiers, nonces, PINs and URLs.

I'm renaming rather than adding wrappers, so the old names don't linger. That means the gateway interface, the repository and every caller change together: the login, settings, order status and startup presenters, plus the card registration test. The auth-error retries inside deleteLinkage and fetchLinkageWithPayInfo must call the new names. Behaviour stays the same, so existing tests should pass once they call the new names. They should still show that loadLinkage publishes the stored linkage and that getCookies writes cookies from the session stream.